In the extension package, DefaultBuildScanExtension's dual-publish getServer spells out the fully qualified server-address class inline, com.torronix.scan.agent.a.b.d. This is noisy and unlike the rest of the file's style. Refer to it by a short name through a normal import, with behaviour unchanged.

Inside the anonymous DualPublish returned by DefaultBuildScanExtension, getServer reads publishSettings.a(), which returns a com.torronix.scan.agent.a.b.d. It returns null if that value is null and otherwise returns its c(). The type is written out in full in the local declaration, which hurts readability. The same cleanup is probably going on in sibling classes that refer to com.torronix.develocity.agent.a.a.d or the build-cache class by full name. I plan to add an import for com.torronix.scan.agent.a.b.d and declare the local simply as d.

The risk is a clash on the short name d. Another d exists in com.torronix.develocity.agent.a.a, so I need to confirm this file doesn't import that one, and has no field, nested type or local called d. If it did, the fully qualified form would have to stay. There is no behaviour change to test. The file only has to compile, and the existing tests for getServer's null and non-null results should still pass.